On the API keys settings screen, the click handler decides by view id alone. Any other view that shares the add or edit id and routes clicks here could open the token dialog or toggle delete mode. Only this screen's own add and edit controls should do that.

Right now `onClick` switches on `view.id` and matches `R.id.ivBackButton`, `R.id.ivAdd` and `R.id.tvEdit`. Ids are not unique across layouts. If another view with the same id sends its click to this listener, it gets treated as the header control. That could be an included layout or probably a list row that reuses the id. It would then open `DialogUtils.showTokenDialogue` or flip `adapter.setDeleteValue` by mistake.

I will turn the `when` into a subject-less form. The add and edit branches will check identity against `binding.ivAdd` and `binding.tvEdit`, so only those exact instances match. Back stays on the id check, since I am not sure the back button is reachable through `binding`; it may sit in an included toolbar. That still needs a look. The branch bodies and the delete-toggle logic stay unchanged. A test should check three things: clicking `binding.ivAdd` shows the dialog, clicking `binding.tvEdit` toggles `adapter.isDelete`, and a separate view carrying the same id does neither.